The calendar screen no longer builds now that the shared network callback and response wrapper take a type parameter, and other screens are moving to the typed form. The calendar's day-list request, the list it builds for its history adapter, and the adapter setup need to match the typed API, so the screen compiles and still loads, paginates and shows its empty state as before.

Right now `CalendarFragment` posts its day filter with a raw `HttpCallback` and overrides `onSuccess(jsnData: BasePojo)`, calling `super.onSuccess` first. With `HttpCallback` and `BasePojo` now generic, that override no longer matches. Other screens such as `ToplamActivityNew` and `CommentWringFragmentKt` use `HttpCallback<Any>`, so I follow the same form with `BasePojo<Any>`. The super call probably has no base body to reach in the typed callback, so I drop it. The callback's job stays the same: it bails out when `!isAdded || isDetached`, and it shows the empty state only when `movies` is empty and `page == 1`.

The stricter types also show two looser spots. `itemViews` is an `arrayListOf<Any?>()`, which likely won't fit `HistoryAdapter` once its items are typed, so I make it a list of `HistoryItem`. The header and movie rows put into it then need a look to confirm they really are `HistoryItem`. `HistoryAdapter` seems to want a non-null `frescoUtils`, so I pass `frescoUtils!!`. That assumes it is set before the adapter is built, and I still need to check that. A test should cover a fresh load with the header outside `MainActivityImpl`, a load-more that reuses the filter with the new page, and an empty first page.